The Swing screen tests use a shared helper class named DatosViewA to fill fields, click buttons and find table rows. That name is unclear and inconsistent. Every test should use one consistently named helper, DatosView, so the suite reads uniformly and new tests know which class to call. Test behaviour and assertions must stay exactly as they are.

Today the fuel-consumption query test types a date range into txtFechainicial and txtFechafinal and presses btnBuscar through DatosViewA.clic. It then locates rows in tabla1 with DatosViewA.fila, keyed on column 0. It asserts that load 997001 is listed with its date and formatted amount, and that the voided load 997002 is absent (fila returns -1). The second test checks the updated amount of 200000 for the same row. Nothing about these checks is wrong. What bothers me is the trailing "A" in the helper's name, which says nothing about what the class does. The same helpers are used across many screen tests: cobros, adelantos, arqueo de gastos, cheques emitidos.

I am renaming the class to DatosView and updating every call site. The other option would be a second class that delegates to the old one, but that would leave two names for the same thing, and that duplication is what I want to remove. The helper's methods and arguments stay the same, including clic, fila, texto, uno, borrarTodo, cliente and the CED constant. So in this file only the class qualifier changes. The Pantalla.campo lookups, the Dialogos.enEdt wrapping and every assertion stay as they are. I still need to rename the helper class itself and sweep the remaining test files for any reference to the old name. No new test is needed. The proof is that the suite compiles and these tests pass unchanged.